The likes screen's fragment uses short, unclear method names where it should use the standard framework names. This covers the page-change listener on its pager, its resume hook, and the context and child fragment manager it passes to the pager adapter. Code written this way is hard to read and maintain. The fragment should use the ordinary lifecycle and listener names so it reads like the other screens, and its behavior should not change.

Today LikesFragment builds its page listener from ViewPager.f_2, with callbacks a_(int), a(int, float, int) and a(int). Two of these share the name a, so you can only tell which is page selection by its parameter list. The resume work overrides M(), where super.M() runs first and then InterestRefresher's sent and received refreshes are scheduled. setupViewPager passes s() and z() to InteractionPagerAdapter. From their use these are probably the context and the child fragment manager. DiscoverFragment and the registration step fragments make the same calls, and the project is moving them to getContext() and getChildFragmentManager(), so I'll match that here.

I'll rename these in place. The listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. M becomes onResume. The adapter gets getContext() and getChildFragmentManager(). The bodies stay the same. onPageSelected still sets currentPage, onResume still calls super first and schedules both refreshes, and the offscreen limit is still adapter.getCount(). Because @Override is on each method, the compiler will reject any name that doesn't match the real supertype. BaseFragment and the other subclasses need a check so they all override the same names consistently. A test should confirm that swiping updates currentPage and that resuming schedules both refreshes.